The goods-detail web screen loads its page from a server address hardcoded into the activity, and so do several other web-view screens. Pointing the app at a different server means hunting down every literal. These pages should follow the same single server setting the rest of the app uses.

ShopGoodsViewWebActivity builds its detail URL in initData by concatenating the gid extra onto a fixed literal host, then loads it in the WebView before enabling JavaScript. The announcement and wish-share web screens have the same pattern with their own literal prefixes. Meanwhile the interface class I is getting a HOST value with a trailing slash, and all of its module URLs are built from it. So the natural fix is to drop the literal and prefix the path with I.HOST, importing I. I'm not adding a per-screen constant, because that would just relocate the duplication.

Since HOST ends in a slash, the relative path must not start with one. Otherwise the URL gets a double slash. The gid is still appended unencoded, as before. A null gid still yields the string "null", which I'm leaving alone. Other places may still hold literal hosts and need a look. A test should check that the loaded URL equals I.HOST followed by the detail path and gid, and that changing HOST changes it.